Several UI tests register fake desktop servers at addresses outside this machine. Adding a server probably makes the app try to reach it, so these tests may wait on or depend on the real network. They should use only the local machine, giving the same results whatever network the test host is on.

In the app selector tests, servers are added to SNAGIT and CAMTASIA with a documentation-range address. The share chooser tests use private LAN addresses for the DESK server and for a second CAMTASIA server. These tests only check the selector rows, the scanner entry and the no-connection dialog. They do not need a real remote host. But `addServer` probably leads to a reachability check or connection attempt. Aimed at an unroutable address, that attempt can stall or fail in ways that depend on the build machine. Pointing every fixture at the loopback address keeps any attempt local and quick. I am not mocking the network layer, because that would mean changing production wiring for a test-only problem.

There is one edge case. With the whole fixture on loopback, DESK and the extra CAMTASIA server in the chooser test would share a host and port if I left them alone. That could make them look like the same server and change what the test observes. So I give the second one port 8081. Ids, QR codes and names stay as they are. The assertions should still show the same rows, the same dialogs and the same RxJava error collection as before.